When creating a tournament, the course setting screen should let the organiser choose how groups start: a shotgun start, where every group begins at the same time on its own hole, or sequential tee times, where groups go out one after another. Tapping either option should visibly select it, deselect the other, and record the chosen start type for the tournament. The screen's loading indicator should also be controllable from outside the activity.

The activity already has a start type field, a `TournamentSetting.StartType` with `SHOT_GUN` and `TEE_TIMES` values, and a `selectToggle` helper that highlights one view and unhighlights another. What I need is click handling for the two start-type buttons that updates both the visual toggle and `startType`. I'm making them small static nested classes that take the activity and the two `TextView`s explicitly, not anonymous inner classes. That keeps the dependencies visible and makes each listener easy to build and exercise on its own. Being nested, they can still reach `selectToggle` and `startType` without widening those members.

Each listener passes its own button first to `selectToggle` and the other button second, then sets the matching enum value. The argument order is the part most likely to be wrong: swapping it would highlight the wrong button while storing the right value. Repeated taps on an already selected option should be harmless, because they just re-apply the same selection. I still need to check that both listeners are attached where the buttons are set up, and that `startType` starts out with a sensible default before any tap.

Separately, `hideLoading` and `showLoading` become public. The nested classes don't need this. It is probably for code outside this class that drives the loading state, and I should confirm those callers. A test should click each button and assert both the resulting `startType` and which button `selectToggle` marked as selected. It should also check that switching back and forth leaves exactly one option selected.